The app's theme feels generic. In light mode it uses Material's default white surfaces and default secondary and container tones, and dark mode uses a flat, nearly black green. Both modes should use the brand palette: a warm cream background with a tan container tone in light mode, and a deep teal background with a forest-green container in dark mode. The app should look consistent and on-brand.

Right now BaseballTheme chooses between darkColorScheme and lightColorScheme based on the dark flag. The dark scheme sets only primary, background, surface and error, with background and surface both at 0xFF0F1F1D. The light scheme sets only primary, primaryContainer and error. Every other role falls back to Material defaults. So navigation bars, chips and cards that read secondaryContainer or surfaceContainer come out in stock purple-grey tones that clash with the green brand colour. I'm keeping the single scheme-selection point and explicitly setting the roles those components read. Other roles stay on Material defaults. In dark mode, secondaryContainer and surfaceContainer both become the forest green 0xFF214235, and background and surface move to teal 0xFF092A2A. In light mode, secondaryContainer reuses the sage 0xFFC6D5CC, background and surface become cream 0xFFFFFCF0, and surfaceContainer becomes tan 0xFFF9EFDA.

The "on" colours (onSecondaryContainer, onSurface) keep their defaults. I need to check that text contrast on the new light cream and dark teal surfaces is still acceptable. Screens that hard-code colours instead of reading the scheme probably need updating too. A test should assert that both appearances resolve to these exact values for background, surface, surfaceContainer and secondaryContainer.